The meeting room chat test (J22) covers sign-in, members, the notice panel, chat history and a sent text, but never a picture. Photos picked from the album are often several megabytes, and the chat should compress one that is over 2 MB, send it as a picture message and show it to both the sender and other members. The test should pin that down. Separately, the moments "保存到手机" test only passes when the JVM runs with an extra --add-opens flag. It should check that the save succeeded from what the user sees, so it runs without special JVM options.

Today roomSignsInShowsMembersNoticeAndChat signs in, opens the room and waits for two chat rows: the history plus the text "收到，准时参加". It then logs in as member "2" and expects the same two rows, with the text on the left side. Nothing touches the picture path, which is the one most likely to break on real phones, where album photos exceed 2 MB. I want the journey to go through it the way a user does. That means tapping iv_more, then tv_chat_picture, then "相册" in the latest dialog, and feeding the picker result back with receiveResult on the next started activity and Uri.fromFile as the data.

The hard part is getting a file that is really over 2 MB. A plain bitmap would compress to a few kilobytes, so I fill a 1600×1200 ARGB_8888 bitmap with seeded random ints (Random(1), so it is the same every run) and write it as JPEG at quality 100. I assert picture.length() > 2048 * 1024 before using it. If the file were ever smaller, the test would quietly skip the large-image branch it is meant to cover, and this assertion stops that. The temp file is set to delete on exit.

After the result comes back I wait for a third row in the sender's adapter. Then I check the stub server's "messages" table: entry 2 must have contentType 2, which probably marks a picture. I read it inside synchronized (server) because the stub serves requests on another thread. I can't easily check the compressed size from here, so the test pins down that the picture is sent and stored as a picture message. The other member's wait goes from two rows to three. The existing checks on row 1 stay unchanged on both sides.

In MomentsTest, saving from the picture viewer currently waits for a content resolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose values contain "dangjian_". Writing those bytes is what needs the --add-opens flag. I'll wait instead for the toast "图片已保存到相册". That is the outcome the user sees, and it should no longer depend on the JVM flag. I still need to confirm that the save path shows exactly that toast text.